Two problems on the stock-audit screen. First, a count typed against one worker's list carries over: after switching designation or worker, the new worker's row can still show that number, and it is treated as a count for the new worker, so an audit could go through with a figure nobody entered for them. Each worker's list should start blank, and a blank row must still block submission. Second, the odometer photo hands the camera app a plain file location, which current Android versions refuse. The camera should instead get a content address inside the public Pictures area.

Today the audit test picks the agent designation and Baraka Juma straight away and goes on to check the two rows. It never switches workers after typing, so nothing catches a stale count. The quantities probably live in the adapter or its recycled EditText views and are not cleared when the list reloads for another worker. Then the count typed for one row shows up in, and is submitted for, whatever row takes that position next. I want the quantities tied to the rows of the worker currently shown, reset whenever the worker's items are loaded. Only clearing the text field would not be enough if a stored value is still read at submit time.

To pin this down, the test first picks Neema Daudi, waits for her single row, and types 2 into it. It then switches to superagent and Amina Salim and waits until the first row reads Solar Lamp. That row's field must be empty. Pressing create_audit must leave us on Createaudit, because a count is still needed on every row. This checks both what is shown and what is counted. After that the test returns to agent and Baraka Juma and runs the existing flow unchanged.

For the photo, the test's takePhoto helper currently writes the JPEG with a FileOutputStream opened on the EXTRA_OUTPUT URI's path. That only works because the app passes a file URI. On a phone that fails once the intent leaves the app. The app needs to build a content URI, probably through a FileProvider or the media store, pointing at a file under the public Pictures directory. The test should assert the URI's scheme is "content" and write the image through the activity's ContentResolver, just as a real camera app would. The rest of the capture flow stays as it is: the same intent action check, and the same RESULT_OK handed back.

One edge case is the Robolectric environment. Whatever resolves the content URI probably maps it against external storage, and the public Pictures directory has to sit inside it, as it does on a device. So before the click, the test points ShadowEnvironment's external storage directory at the parent of the public Pictures directory. Otherwise the URI may not resolve, for reasons that have nothing to do with the app. The provider setup and the photo-reading code in the odometer screen still need a look to make sure they open the image by content URI and no longer by file path.